The shared base adapter for resource lists is named ResourceAdapter, but its lists lay out their items in a grid, so the name no longer fits. It should carry a name that says it is the grid adapter. Everything that depends on it should then use that name, and the project should still build and behave exactly as before.

BatchOperationHandler keeps a protected ResourceAdapter field named adapter. Its constructor takes a ResourceListFragment, a ResourceAdapter and a ResourceContext, and it uses the fragment as host when both the fragment and the adapter are non-null. The base adapter class itself is being renamed to ResourceGridAdapter in the same activity package. This file's import, its field type and its constructor parameter all have to follow, or it will not compile. I considered keeping a ResourceAdapter alias subclass, but that would leave two names for one thing, so I'm doing a straight rename. No behaviour changes, and the null check stays as it is.

Other code depends on this signature. RingtoneBatchHandler, ThemeApplyHandler (through AudioBatchResourceHandler), ResourceListFragment's adapter field and abstract createAdapter, its subclasses' overrides, the concrete adapters that extend the base, and ThumbnailQueue's owner all need the new type. Any other references elsewhere still need a check. A test here is really just a successful build, plus making sure batch operations still get their adapter from the list fragment.